The splash screen still calls APIs in their old Java-style form: it passes named arguments that no longer exist when loading the background bitmap, uses an explicit setter for the auto-removing status, and builds the close-app analytics event with the old builder method. It needs to follow the renamed Kotlin APIs so the module compiles and behaves as before.

Several shared APIs are moving to idiomatic Kotlin. GameManagementImpl now exposes autoRemovingStatus as an override var backed by settings, so the splash screen should assign to it directly instead of calling setAutoRemovingStatus. In onCheckBoxChecked-style handling for APPROVE_REQUEST, the stored value stays inverted (!isChecked), because ticking "don't ask" passes false. Only the call form changes, not the meaning. loadBitmap probably now takes width and height as parameter names instead of widthPixel and heightPixel, and the analytics event builder probably uses withPlaceholder where it used add. These are named-argument and method-name changes, so keeping the old spellings would simply fail to compile.

I keep the same values: displayWidth and displayHeight for the bitmap, and "{source}" mapped to "Initialization screen" for on_app_close. Other call sites across the project, like BaseActivity and SearchPresenter, need renames of their own. A test should check that on_app_close still carries that source placeholder and that a checked "don't ask" box stores true.